The order detail screen can crash in two cases. One is tapping the coupon selector when the loaded coupon data has no "must use" list. The other is leaving the screen while the evaluation dialog is still open. Both cases should behave gracefully with no crash.

In the coupon click handler, the code already returns early when canUseCoupon is null. It then calls canUseCoupon.getMust().size() directly. If the server omits the must list, getMust() probably returns null and the tap throws a NullPointerException. I'll add a null check on getMust() before the size test. A missing list then counts the same as an empty one, which means no mandatory new-user coupon, and the flow continues to the normal selection path. I won't change how the list is built on the parsing side, because that would touch other files.

In onDestroy, an evaluation dialog that is still showing would leak the window when the activity goes away. I'll dismiss evaluationDialog, if it is non-null and showing, before calling super.onDestroy(). The existing unregister logic stays as it is. Tests should cover a coupon payload with a null must list and destroying the activity while the dialog is showing.